The custom tweak editor dialog is hard to read because of a few misleading local names. The text-input container for the custom proxy is named in PascalCase, so it reads like a class, and it does not follow the "_layout" naming that its sibling fields use. The public reference to the editor that the dialog's show and click listeners share has a vague name. The header generator's checkbox callback calls its button argument "layout". I want these renamed to say what they hold, with no change in behaviour, so the enable and disable logic is easier to follow and maintain.

The editor builds its form in code. A ProxyCheckBox, defaultProxy, sits above a TextInputLayout that wraps custom_proxy_edit_text. That layout is held in a final local called CustomProxy. It is used in a lot of places. The checkbox listener enables it only when the box is unchecked. The spinner's selection handler switches it for each mode index. The block that loads an existing tweak does the same switching from the stored "VPNMod" value. It also has the text field added to it, and is then added to the dialog layout. Every other container here has a name like http_payload_layout, sni_layout or openvpn_header_payload_layout. The capitalised name looks like a type, and it hides the fact that this is the wrapper and not the text field.

Nothing is broken at runtime. The cost shows when reading the code. The mode branches are long and nearly the same: some modes enable defaultProxy and make the layout follow the checkbox, while others disable both. A name that reads like a class makes those lines harder to scan and to check against the siblings. I'll rename it custom_proxy_layout. That pairs it with custom_proxy_edit_text the way the other fields are paired.

The repetition across the mode branches, written once for the spinner and again for the loaded tweak, suggests pulling out a helper that applies the field states for a given mode. I'm not doing that here. That would change structure. One branch that loads a stored tweak already uses an inverted condition with a comment saying it has the same effect. If I merged the branches, I'd have to prove that every branch really matches. A pure rename carries no such risk, and it makes any later consolidation easier to review. I'm keeping the inverted condition and its comment as they are.

The rename has to reach every captured use. The layout is a final local read inside the anonymous checkbox listener and the spinner listener, so a missed reference would not compile. No other local near it has the target name. The same clean-up covers two related spots. In ShowListener, the public field this_block, which holds the CustomTweakEditor, becomes editor. It is public, and ClickListener reads it in its toast calls for an empty name, for an empty custom squid, and for a caught exception, and also when it dismisses the dialog. All of those have to move with it. The constructor assignment and the positive-button lookup in onShow change too. Other classes may read that field as well, so I'll search the project before I rename it. In HeaderGeneratorDialog, the CompoundButton parameter named layout becomes buttonView. It is only used inside that callback.

Nothing should behave differently afterwards. Validation still checks the name first. It still checks the custom proxy for emptiness only when the default box is unchecked. It still reports errors through toasts and leaves the dialog open.

Compiling is the main check. A behavioural test worth keeping would put the editor through each mode index from 0 to 5, with the checkbox both checked and unchecked. It would assert that defaultProxy and the custom proxy layout are enabled as before: they follow the checkbox in modes 0, 2, 4 and 5, and both are disabled in modes 1 and 3. It would assert the same after loading a stored tweak with each VPNMod value. A second test would press the positive button with an empty name and then with an empty custom proxy, and confirm that the matching toast appears and the dialog stays open.